After a VPN session is disconnected, the connection timer on the main screen does not stay at zero. The counter keeps advancing, so a user who has already disconnected still sees elapsed seconds, and a later session does not start cleanly from zero. When the connection drops to the disabled state, the timer should stop ticking and show zero, and it should still show zero a couple of seconds later. The activity test should pin this down, and its Chinese UI-text assertions should not break if the source file is read with a different encoding.

The fragment's setTime treats a negative argument as a reset. Today that branch only writes 0 into tv_days, tv_hours, tv_minutes and the seconds field. It leaves the pending mRunnable posted on mHandler and keeps the accumulated time count. So the next tick of the runnable probably advances the count from where it left off and writes the fields again, and the display goes straight back to a non-zero value. The reset lasts only until the next tick.

My fix is to stop the ticking where the reset happens. In the negative branch I remove mRunnable's callbacks from mHandler and set time to 0 before writing the zeros. I could instead make the runnable check the VPN state on every tick and skip the update when disconnected. That spreads the rule across two places, and the runnable would keep rescheduling itself for nothing. Putting it in setTime keeps one meaning for "negative": stop and zero. I'll update the method comment to say so. I still need to confirm which state transitions call setTime with a negative value, probably the DISABLED path. I also need to check that a later connect posts the runnable again, so that a reconnect counts up from zero rather than staying frozen.

For the test, the existing connect flow in MainActivityTest already goes through CONNECTED and a reconnect. After that I'll call service.disconnect() and wait for State.DISABLED. Then I'll idle the main looper for 2 seconds, which is long enough that a surviving runnable would have ticked, and assert tv_seconds reads "0". Checking only right after the transition would miss the bug, because the fields are briefly zero either way.

While editing the file, I'll write the Chinese literals in the state and button assertions as \u escapes. The expected strings stay the same, but the test source no longer depends on the encoding the compiler assumes, so those comparisons cannot fail spuriously on another build setup.